Some category ids crash the icon lookups. Categories 24, 25, 26 and 30 have a checkable icon but no entry in the active icon table. So activeForCategory and profileCategoriesColor throw a NullPointerException for them, and any screen that shows such a category fails. The other int-returning icon lookups have the same weakness for any id their tables lack. These lookups should return a usable drawable for every category that has a checkable icon, and should use the checkable icon when no specific one exists. Ids that map to nothing at all can keep failing as they do today.

Each lookup in CategoryIconResource calls initMap if its map is null, calls get on a HashMap<Long, Integer>, and returns the result as an int. When get returns null, auto-unboxing throws a NullPointerException. The comment at the active map's setup says that map has no entries for 24, 25, 26 and 30, so activeForCategory and profileCategoriesColor fail for those ids. The doc comment on profileCategoriesMyEvents describes the same failure for missing ids. The checkable map holds entries up to 48, and I take it to be the one table that covers every category.

One option is to add the four missing entries to the active map. But no dedicated active drawables exist for those categories, and I would be making up a mapping table by table. A more general fix is a small private helper that takes the Integer from a specific table along with the id. It returns that Integer when it is non-null, and otherwise returns categoryCheckableResourceMap.get(categoryId). I route all five int lookups through it: the active, profile, square and my-events tables. That way any gap in any table falls back the same way, and the rule lives in one place instead of being copied into each method.

Edge cases follow from this. A null id, or an id outside 1 to 48, is missing from the checkable map too. The fallback then unboxes null and still throws a NullPointerException. I update the doc comments to say exactly that, and to say that 24, 25, 26 and 30 now resolve to their checkable drawable. The helper reads categoryCheckableResourceMap without its own null check. It relies on initMap having run in the calling method, which probably fills every map at once; I should check that before relying on it. I also rewrite the comment at the active map's setup so it no longer says those ids throw.

A test should call activeForCategory and profileCategoriesColor with 24, 25, 26 and 30. Each call should return the same value that the checkable lookup gives for that id. For an id the active map does hold, such as 1, it should get R.drawable.squash_2 and not the checkable icon. A null id, or one such as 49, should still raise a NullPointerException. The profile, square and my-events lookups deserve the same checks for any ids their tables lack.